Several test classes each build their own fake inbound server packet: wrap an encoded body in a buffer and call the opcode's handler. These copies can drift apart. I want one shared way for tests to feed a packet to the client's handler, so packet tests stay consistent and short.

GraphicsTest has a package-private static receive(opcode, x, y, height). It writes three shorts into an Encoders.Body and allocates a BitPacketBuffer one byte larger than the body. It copies the body bytes into buffer.array and calls ServerPackets.handlers[opcode].handle with the body size. SocialTest repeats the same allocate, copy and handle steps inline after running its encoder. The GraphicsTest helper also only fits one packet shape, three shorts. I am putting a general receive(opcode, body) on WorldTest, which both classes can reach, and having the other tests call it.

In GraphicsTest I am deleting the local helper. The camera test will build each Body at the call site with writeShort(10).writeShort(20).writeShort(600) for opcode 71 and writeShort(13).writeShort(16).writeShort(120) for opcode 72. It passes each one to WorldTest.receive. The shared method probably needs to keep the extra byte and the body-size length argument, so handlers see the same buffer they did before. The camera assertions stay unchanged and confirm that nothing changed in what the handlers receive.